The loading screen no longer compiles against the reorganized project. Its Asset import points at an old package, the error hook on the feature-flags object has a different name, and the drum kit is still looked up by selected song id rather than by the chosen instrument. It should build again and load the kit the player actually picked.

Today LoadingScreen imports Asset from the top-level assets package. It reports load failures through context.getFeatureFlags().logError(throwable). In openTarget it takes gameModel.getSelectedSongId() as a String and passes it to inputHandler.findKit. Elsewhere in the project, KitManager.getCurrentKit now calls findKit(appState.settings.getInstrument()). BaseScreen and PlayScreen call gameModel.flush() where they used to call save(). Asset probably now lives under app.assets. So this screen needs to follow the same renames, or it will fail to compile or pick the wrong kit.

I'll switch the import to app.assets.Asset and call onError on the feature flags. In openTarget I'll use an int from gameModel.getInstrument(). That keeps it the same source KitManager uses, and I won't convert the song id. I still need to confirm that the findKit reached through inputHandler accepts an int, and that onError keeps the old logging behaviour. On a load error the screen still pushes ScreenId.SELROVEX. A test should check two things: choosing an instrument makes openTarget select that kit on audio, and a load error still ends up at SELROVEX.